In readAssetText, the local names `datax` and `x` say nothing about what they hold, so the method is harder to read than it needs to be. Rename them to describe their contents, with no change in behaviour. This is part of a wider readability cleanup.

readAssetText opens "testing.txt" from the assets. It reads it line by line into a StringBuffer called `datax`, appending a newline after each line and logging each line. It then closes the stream and puts the buffer's contents into the TextView with id `t`, which is held in a local called `x`. Neither name tells a reader what it holds. Elsewhere in the same cleanup, magic numbers like -1 and 67108864 are being replaced with named constants, so this is the same kind of effort.

I am renaming the buffer to `text` and the view to `textView`. Both are method locals, so nothing outside this method is affected. I am leaving `StringBuffer` as it is rather than switching to StringBuilder, because this pass is only about names. The log tag and message stay the same. No test is needed beyond checking that the file still compiles and the view still shows the asset's contents.